In the audio and video frame callbacks of AgoraMediaPlayer, the local array that receives each frame's copied bytes is named `tmp`. The name suggests a throwaway scratch value. In fact this array is the data handed to every AudioFrame and VideoFrame alongside the shared ByteBuffer. Readers of these callbacks misjudge what the array is for and how long it lives. Name it so its role as the frame's own byte copy is obvious. Behaviour stays exactly as it is.

Both callbacks follow the same pattern. In onAudioFrame the size is computed as samples * channels * bit_per_sample / 8, and in the video path as stride * height * 3 / 2. A byte array of that size is allocated outside the lock. Inside the observer lock the code returns early if the shared buffer is null. Otherwise it sets the buffer's limit, copies into the array with get(), flips the buffer, and passes both the buffer and the array into the frame constructor. The array is not temporary in any meaningful sense. It is the stable copy the frame carries, while the shared audioBuffer or videoBuffer is overwritten on the next callback. The name `tmp` hides that, so I want a name that says "these are the frame's bytes". `bytes` is short and fits the constructor argument it feeds.

I could also restructure the code, for example by pulling the shared copy-and-flip sequence into a helper. That would mix a readability rename with a behavioural refactor around the locking, and the comments already document the limit/get/flip ordering carefully. A pure rename keeps the risk at zero. I rename the declaration and its two uses in each method: the get() call and the constructor argument. Each variable is local to its method, so nothing outside these two callbacks refers to it. Nothing else in the project needs to change.

The behaviour stays identical, including the early return on a null buffer and the exceptions limit() throws on oversized frames. No new test is required. Existing tests that check a delivered frame's byte contents match the buffer contents should still pass unchanged.